When the storage screen is recreated, for example after a rotation, an archive that was opened to unzip is decompressed again. The folder history also gains duplicate entries, so Back takes extra presses to reach the root. The unzip should run once per request, and Back should keep working the same after recreation.

At setup, the activity reads the file to unzip from the intent's DATA_UNZIP extra and calls deCompress whenever it is non-null. Because getIntent() still holds that extra when the activity is recreated, the decompression starts again. The folder path in dataStrings is also pushed in reverse onto the undo stack every time, so the root ends up at the bottom and the opened folder on top. storageViewModel probably outlives the activity across configuration changes, so each recreation stacks another copy of the path on top of what is already there.

I will remove DATA_UNZIP from the intent right after reading it. I still need to check whether the removal persists across recreation in every case. For the stack, I will push only when getStackFolderUndo() has a null value or an empty stack. A savedInstanceState check would also work, but checking the stack ties the guard to the state that actually matters. It also keeps the user's current folder if they had navigated before rotating. A test should open an archive, rotate, and confirm that deCompress runs once and that the stack depth is unchanged.